The system service test builds its sample orgs with codes like "WXC-id-" and a creator of "WXC-". The newer tests in the suite, such as the org service and device assign tests, use the underscore form: "WXC_" for the platform root and "WXC_<id>_" for orgs beneath it. So this test checks login, org and user lookups, and parent-code derivation against codes shaped unlike the rest of the suite. Its fixtures and expectations should use the same underscore convention, so all tests describe one org hierarchy that hangs off the same root.

Right now the `user` helper stores an org whose orgcode is "WXC-" + id + "-" and whose createUserId is "WXC-". The doc comment says it stores the org the way OrgService.addOrg does. The assertions expect that shape back: login returns "WXC-j02a-" as the orgid, the org and user lookups use "WXC-j02a-", getSysUserByRoleOper is called with "WXC-j02b-" and "WXC-j02a-", and getParentOrgCode is expected to reduce "WXC-j02a-" to "WXC-". The org service and device assign tests instead insert rows under 'WXC_' and 'WXC_20_', and 'WXC_19M_' with an operator of 'WXC_19O_'. This test is the odd one out. It probably does not reflect how addOrg really builds codes either, which the comment claims it does.

The fix is to switch the fixture to "WXC_" + id + "_" with createUserId "WXC_", update the doc comment to match, and rewrite every expected code to the underscore form. I would rather align the test than make the code accept both separators. The org service and device assign tests already treat the underscore form as the norm, and getParentOrgCode should then give "WXC_" for "WXC_j02a_". That only holds if it cuts at the trailing underscore-delimited segment, which I still need to confirm in the service. The ids j02a and j02b contain no underscore, so stripping the last segment is unambiguous. One thing to watch: "_" is a wildcard in SQL LIKE, so any prefix query over these codes matches a little more loosely than it reads. With distinct ids like j02a and j02b that should not cause a collision here.

The expected role count of 8 and the seeded admin menu checks stay as they are. The test should still confirm, in the underscore form, that login reports the org's code, that lookups by loginname, orgcode and orgid find the right user, that only the operator org resolves through getSysUserByRoleOper, and that the parent code is the "WXC_" root.